The DSL config for the problematic test ignorer hardcodes its own defaults: a 48-hour failure history window, a 3.25 weight threshold and a 300 failed-tests threshold. These can drift from the defaults in the settings model, which would make a DSL-configured branch behave differently from one that relies on model defaults. The DSL defaults should always match the model's.

In ProblematicTestIgnorerConfig, failureHistoryWindowHours, weightThreshold and failedTestsThreshold start from literal values of 48, 3.25 and 300. The settings model, ProblematicTestIgnorerSettings in the v1 package, probably carries the same defaults. Keeping two copies means anyone tuning one has to remember the other. I want the DSL to read the model's DEFAULT_FAILURE_HISTORY_WINDOW_HOURS, DEFAULT_WEIGHT_THRESHOLD and DEFAULT_FAILED_TESTS_THRESHOLD so there is one source of truth. The file already imports nested types from ProblematicTestIgnorerSettings, so importing the outer class is a small step.

I still need to check that those constants exist on the model, or its companion, with matching types: Int, Double and Int. I also need to confirm their values equal the current literals so nothing changes in behaviour today. decayFunction and failureHistoryScope already use enum values and stay as they are. A test should build the config with no overrides and assert that each of the three properties equals the model's constant, so any future divergence fails.